On the survey home screen, pulling up to load more never gets past the first page. The same page is requested again, the list is replaced instead of extended, and the banner header is recomputed. Further pages should load and append to the list, while pull-to-refresh still starts over from page 1.

SurveyHomeActivity keeps its own mPageNo, set to 1. Its only uses are the request parameter in loadData and the first-page check in the result handler, so nothing ever changes it. Every load, including load-more, asks for page 1, clears mItemsBeanList and runs the banner logic again. The request already takes pageSize from PullRefreshActivity, which probably also keeps a pageNo that it resets on refresh and advances on load-more. The private field shadows that counter, so the base class's paging never reaches the request.

I could override the refresh and load-more hooks to manage mPageNo myself, as the ListViewPullActivity screens do with their own counters. That would duplicate state the base class already tracks. Instead I drop the field and read the inherited pageNo in both places. The request and the "pageNo == 1" branch must use the same counter, or appended pages could clear the list. I still need to confirm in PullRefreshActivity that pageNo is reset before a refresh and incremented before loadData runs on load-more.

A test should check two things. Load-more sends pageNo 2 and appends items without touching the banner header. Refresh sends pageNo 1 and replaces the list.